On the NCP job line item screen, typing something that is not a number in the Rate or Qty field crashes the app when the item is saved. A lone decimal point is one example. Such input should be saved as 0, as an empty field already is, so a half-typed entry does not lose the user's work.

Right now SaveInfo in NCPJobDesLineItem only checks that LIRateTF and LIQtyTF are not empty. It then hands the text straight to Double.valueOf. A lone "." passes the empty check and throws NumberFormatException, and that exception is uncaught, so the screen crashes on save. The empty branch already stores 0.0. The fix is to treat unparseable text the same way. I'll use a shared helper on USER that parses the text and returns 0.0 on NumberFormatException. Other screens do the same Double.valueOf parse: the payment amount and the estimate setup fields. Wrapping each call site in its own try/catch would repeat the same code everywhere.

I'll keep the empty-string checks as they are, so the behaviour for empty input stays the same. The test should open a new line item, type a name, and enter only a period as the rate with qty 2. It then checks that Next reaches NCPEstimateSetup and that the stored NITotal1 is 0.0. This proves there is no crash and that the zero rate makes the total zero.